If a user taps "invest" on a bid's details screen and leaves the screen before the server replies, the reply still arrives and gets handled. That can bring up the payment plugin or a toast for a screen that is already gone. Once the screen is destroyed, a late tender reply should be dropped quietly. The tender itself should still reach the server.

Right now `tender` builds the request map, calls `APIProvider.getApi().getRepayment(maps)`, observes on the main thread, and subscribes with the two lambda callbacks. The returned subscription is thrown away. `onDestroy` only unregisters from `BusProvider`, so nothing cuts the chain when the activity goes. A reply that lands after destroy still runs the success or error handler against a dead activity. The success handler probably opens the plugin through `IPSp2pPluginAssist` or shows a toast, but I still need to check that.

I'll keep the `Subscription` that `subscribe` returns in a field. In `onDestroy` I'll unsubscribe it, with a null check because the user may never have tendered. Unsubscribing does not cancel the request already sent, so the tender is still recorded server-side, which is what we want. Calling `unsubscribe` on a subscription that has already finished does no harm. I'll do this before `super.onDestroy()`, next to the bus unregister. The test should start a tender, then pause, stop and destroy the activity at once. It should wait until the server's tender store grows, let the looper settle, and assert that no toast was shown.